The paywall host screen stops following paywall id changes. When the view model moves to a new paywall id after the screen has opened, the new paywall never appears and the old one stays. Every new id should show its paywall.

In PaywallTypeFragment, the collector on viewModel.paywallId is wrapped in takeWhile. Its predicate returns true while the emitted id equals the local paywallId. On the first id that differs, it stores that id and returns false. That ends the flow, so tryRecreateFragment never runs for the new id and no later id is seen. The predicate reads as a deduplication step, but it actually terminates the collection.

I'll drop takeWhile and its import and collect every emission. Deduplication becomes tryRecreateFragment's job, which I believe skips the id already shown; I still need to confirm that, because the StateFlow's first emission repeats the value shown on creation. The sibling OnboardTypeFragment has an inverted takeWhile condition, and I'm correcting it to isAdded && !skipped. For the Robolectric tests I need TestAppInterface to be open so a test can override showMainActivity. A test should check that a changed paywall id shows the new paywall, and that a repeated id does not rebuild it.